On the order confirmation screen, picking an appointment (预约) person through the address picker brings nothing back. The screen never learns the choice and relies on onResume to reload. The selected person's id, name and phone should come back to the order screen so the order uses them.

Today DingdanAddressActivity.forward takes a Context and calls startActivity, so the caller cannot get a result. In QueDingOrder2Activity, pickup uses request code 666 and delivery uses 777, both through startActivityForResult. The appointment branch goes through forward and gets no result back. To fix this, forward should take an Activity and a requestCode and call startActivityForResult. The caller then passes 888 and, in onActivityResult, reads "id", "name" and "phone" into address_id, tvAddressName and tvPhone. It would be simpler to keep a Context overload, but a non-Activity context cannot start an activity for a result, so I will narrow the signature instead.

Every other caller of forward has to change to pass an Activity and a request code, so I need to search the project for callers. I also need to confirm that the picker really sets a result with those extras for the appointment title. A test should check that choosing an appointment person fills the name, the phone and address_id.